The approval list screen's Hilt entry point refers to annotations and types from packages that do not exist in Dagger Hilt. These include `annotations.ClassList`, `components.GeneratedComponentEntryPoint` and `modules.ActivityComponentModule`, so the activity's injection wiring does not compile or resolve. It should use the real Hilt APIs so the activity can be injected again.

The `DalreDorApprovalListComponent` interface is the type that `Hilt_DalreDorApprovalListActivity` casts `generatedComponent()` to before calling `inject`. Right now it is marked with `@GeneratedComponentEntryPoint` and `@ClassList(ActivityComponentModule.class)`, imported from bare `components`, `annotations` and `modules` packages. Those names do not match anything in Hilt, and it is unclear where they come from. Hilt needs this entry point to be a `@GeneratedEntryPoint` installed into `ActivityComponent` through `@InstallIn`. Otherwise the activity component never exposes `inject`, and the cast fails. I'll swap in the `dagger.hilt.internal`, `dagger.hilt` and `dagger.hilt.android.components` imports and keep `@OriginatingElement` and the `inject` signature as they are.

The base class has the same problem. `ContextUnwrapper`, `GeneratedComponentOwner` and `ComponentHolder` need to become `UnsafeCasts`, `GeneratedComponentManagerHolder` and `SavedStateHandleHolder`, and `getComponentHolder` needs to become `getSavedStateHandleHolder`. The activity's use of `approvalLiveData` and `uiEventFlow` also has to match the view model's `liveData` and `getUiEventFlow()`, with a null list treated as empty. A good check is that the project compiles and that the activity's injected fields are set before `onCreate` code reads them.